After a user logs in, refreshing the session credentials does not pick up the PIN that was just saved. Config.PIN keeps its old value or ends up empty. Refreshing credentials should load the PIN from wherever login stores it, so that PIN checks use the current value.

Right now updateUserCredentials reads Config.KEY_PIN from the plain sharedPreferences. If the key is missing it keeps the current Config.PIN, and a null result becomes an empty string. According to the note I'm adding, logInUser writes the PIN through the encrypted Armadillo store. So the plain preferences either lack the key or hold a stale value. That mismatch is the cause, and it means reading the plain file can never return the freshly saved PIN.

The fix is to build the same store logInUser uses: Armadillo.create(context, "myPrefs") with encryptionFingerprint(context). Then read the PIN through that store, keeping the same fallback and null handling. I still need to confirm that logInUser uses exactly "myPrefs" and the same fingerprint. Otherwise decryption would fail or return nothing.

I'm not changing the store that logInUser writes to, because other code may rely on it being encrypted. Users upgrading with a PIN only in the plain file will probably just keep the in-memory Config.PIN. A test should log in with a PIN, call updateUserCredentials, and check that Config.PIN equals it. It should also check that with no stored key the previous Config.PIN stays.